In DeclarationDescriptorNonRootImpl, the methods for the original descriptor and the containing declaration have names with numeric suffixes: getOriginal_3, getOriginal_5 and getContainingDeclaration_2. There is also a bridge method that only forwards from one suffixed name to another. Because of this, the class does not properly override the plain getOriginal and getContainingDeclaration that callers and the supertypes expect. These methods should carry their proper names and override correctly, with the same return values as today.

Right now getOriginal_3 exists only to forward to getOriginal_5. Along the way it bumps flowParity twice, reading from flowCounter, and throws away the parity values. getOriginal_5 calls super.getOriginal_3(), casts the result to DeclarationDescriptorWithSource and reports null through $$$reportNull$$$0(4). Separately, getContainingDeclaration_2 holds the containing-declaration logic. The suffixed names split one contract across several names, so code that calls getOriginal or getContainingDeclaration does not reach this logic by name.

My plan is to drop the getOriginal_3 bridge entirely. I rename getOriginal_5 to getOriginal and mark it with @Override. Its return type is DeclarationDescriptorWithSource, which is a covariant narrowing of DeclarationDescriptor, so Java lets it override the supertype's getOriginal directly. No separate bridge is needed. Inside it, the super call becomes super.getOriginal() on both branches. I keep the odd step % 2 != 0 branch that throws null exactly as it is, because changing behaviour here is not the goal. getContainingDeclaration_2 simply becomes getContainingDeclaration.

This has to happen in step with the rest of the hierarchy. The parent class has to offer getOriginal under the plain name, or the super call will not compile. ReceiverParameterDescriptorImpl already renames its getContainingDeclaration, and PropertyAccessorDescriptorImpl drops its own suffixed getOriginal_N bridges. I still need to search for any remaining callers or overrides of the _2, _3 and _5 names across the project. A test should check that getOriginal on a subclass returns a DeclarationDescriptorWithSource taken from the superclass, and that getContainingDeclaration returns the descriptor passed to the constructor.